Opening a prescription-savings opportunity shows no real pharmacy or drug details. The saving arrives with only its option and new price, so the savings screen cannot show the cheaper pharmacy, its phone number, or the drugs being compared. Users need that to act on the saving.

Today the repository maps an API prescription saving by matching `savingOption` against `PrescriptionSavingOption` names, ignoring underscores and non-letters and falling back to `UNKNOWN`. It then builds `PrescriptionSaving(option, null, null, null, null, newPrice ?: 0.0)`. The domain type already has slots for the current pharmacy, new pharmacy, current drug and generic drug, but they are always null, because `ApiPrescriptionSaving` carries only `SavingOption` and `NewPrice`.

The API model needs four optional fields, `CurrentDrug`, `GenericDrug`, `CurrentPharmacy` and `NewPharmacy`, each defaulting to null so older payloads still parse. Each nested API type gets a small mapper to `PrescriptionDrug` or `PrescriptionPharmacy` that defaults missing strings and numbers where the domain type needs non-null values. The repository then fills the slots using safe calls, so a missing section stays null rather than failing. The journey test should pin the shown pharmacy name, the title savings figure, and the dialed number taken from the second table's phone.